The JSON-building helpers in HistoryResponseHandler, toJsonElement and mapToJsonObject, return project-local types: SerializableSealed, ReadOnlyMap and JsonNullValue. They do not return the standard kotlinx.serialization JSON types. So every caller that builds error-reporting or analytics payloads carries these odd local types, and the payloads cannot be passed straight to code that expects real JsonElement or JsonObject values. The helpers and all their callers should work with the standard kotlinx.serialization JSON types. That makes the payloads interoperable and the code easier to follow.

toJsonElement returns SerializableSealed. For null or any unrecognised input it falls back to JsonNullValue.INSTANCE, and mapToJsonObject wraps its result in a ReadOnlyMap. The primitive branches already call JsonElementKt.JsonPrimitive, so the values are probably standard kotlinx JSON primitives already. Only the declared types and the object and null wrappers are local. The clean fix is to make the signatures say what the values are: JsonElement for toJsonElement, JsonObject for mapToJsonObject, and JsonNull.INSTANCE for the fallback. The instanceof pass-through check should test JsonElement so that existing JSON values are still returned unchanged. I could keep SerializableSealed as an alias or add a conversion step, but the local types would then linger in every caller. Retyping is mechanical, so I'd rather do it once.

In this mapper the only use is the RepeatOrderAction accent-colour failure path. It builds four pairs (error_type, invalid_dto, invalid_value, method_caused_error) and passes them to SharedUiUtils3.logDtoError. I retype those four locals to JsonElement and replace the SerializableSealed import with the kotlinx one. The behaviour does not change: the action still becomes null and is skipped. The same retyping is needed in RtmInterceptor, GooglePayPaymentHandler, CommonComposeHelpers and LayoutComponentSerializer. In AnalyticsTracker2 the loop uses `.content` on the ReadOnlyMap. It has to iterate the JsonObject's own entrySet, which needs a raw cast in Java, and it should serialize via the JsonObject serializer. I still need to search the rest of the project for remaining SerializableSealed, ReadOnlyMap and JsonNullValue uses.

A test should pin down that toJsonElement maps null and unknown objects to JsonNull. It should show that a JsonElement passes through as the same instance and that numbers become JsonPrimitive. It should also show that mapToJsonObject drops non-String keys and keeps insertion order. The analytics event JSON should still encode the same key/value text.